Several identifiers in the upload-path picker and the related FTP and DLNA screens are misspelled or say nothing about what they hold. Examples are the adapter field in the path picker, a refresh task field, a media type parameter, and boolean fields that are just called "flag". This makes the code harder to search, read and review. The names should be spelled correctly and say what they mean. Behaviour must stay exactly the same.

In SelectUploadPathActivity the list adapter field is spelled ftpContenetsAdapter. It is assigned in onCreate, given to the ListView, read in the item click listener to get the tapped FTPFile's name, and updated in changeFtpData through setDataSet and notifyDataSetChanged. DlnaActivity already calls its own field ftpContentsAdapter, so grepping for one misses the other. I am renaming the field to ftpContentsAdapter at every use. It is a private field, so the rename stays inside this class. currenAbsPath has the same kind of typo and appears in comments too, but I am leaving it alone for now so this edit stays small.

The same cleanup covers the related files. The boolean in FtpContentsAdapter, now "flag", controls whether checkboxes are shown and tracked, so it becomes "checkable", in the constructor parameter too. DlnaActivity's "flag" selects the unpaged list mode, so it becomes "unpaged". Its misspelled parameter becomes mediaType and its refresh task field becomes asynRefreshListView. FileType.vedioFile is a shared constant, so every place that references it has to be renamed along with it. I still need to search the project for the remaining users. These are pure renames with no change in logic. The real check is that the project compiles and every reference resolves. A quick manual test of going into and back out of folders in the upload-path picker is enough to confirm the list still updates.